The course message detail viewer contract has no step for finding the screen's views once its layout is inflated. Each implementation wires up its views in its own way and at its own time. The contract should require this step so presenters and screens can rely on the views being set up consistently.

CourseMessageBaseDetailViewer extends AbstractViewer. Today it only declares display operations such as showMessageDetailsList and showSkeletonLoading. Nothing in the contract says when or how a screen binds its views to the inflated layout. So each implementation probably does that lookup privately, and the base flow cannot count on it having happened before data arrives. I want the interface itself to declare a single setup method that takes the inflated root View. That makes the lookup part of the shared contract rather than leaving it to each implementation.

This needs the android.view.View import. Every class that implements the viewer must now implement the method, so those implementations still need a look and an update. Whoever inflates the layout, probably the fragment's onCreateView or onViewCreated, has to call it exactly once before any show method runs. A test should check that the views are resolved after this call, and that showMessageDetailsList and showSkeletonLoading work on those views afterwards without null references.